The focus animation call in AllLiveAdapter no longer matches the animateScaleBounce helper's parameter names, so the adapter fails to compile. The focus-grow and focus-lose scale animation on live stream cards needs to keep working as before, with the call sites using the helper's current argument names.

In the focus handler, a card that gains focus calls animateScaleBounce to go from 1.0f to 1.05f over 250L and then notifies itemEventListener.onItemFocused. On focus loss it runs the reverse, 1.05f back to 1.0f, and tells no listener. Both calls use named arguments from and to. The helper's scale parameters are probably now named fromScale and toScale, perhaps to make them clearer next to duration. The named arguments here then no longer resolve, and the file breaks.

The fix is only a rename at both call sites. The values, the 250L duration and the listener behaviour stay exactly as they are. Switching to positional arguments would also compile, but it would hide which number is the start and which the end. Other callers of animateScaleBounce probably need the same rename, and I still need to check for them. A test should pin down that a focused card ends at 1.05 scale and returns to 1.0 when focus is lost.